Every time a registration request is submitted, the app builds a new Volley request queue. Repeated submissions keep creating fresh queues, which wastes resources and threads. Requests from this activity should share one queue that is reused across submissions.

Right now the helper that submits the form gathers each field's text into a map by looking up the EditText whose id matches the key. It then calls Volley.newRequestQueue(activity) and adds the JsonObjectRequest to that queue. Each call therefore starts a new queue with its own cache and dispatcher threads. Nothing shuts those queues down, so they probably keep piling up as the user resubmits.

I'll keep a static RequestQueue named antrian on RegisterActivity and create it lazily on first use, then add requests to it. A full application-wide singleton class would be cleaner, but nothing else in this file needs one. One caveat is that newRequestQueue receives the activity, and Volley probably keeps only its application context, which I still need to confirm. The lazy null check isn't synchronized, but this is called from the UI thread. A test should check that two submissions reuse the same queue instance and that both requests still go out.